The privilege list screen in the lifestyle redemption flow casts its privilege result to the old Resource type. The view model now produces the newer resource wrapper, so the cast no longer matches and error dialogs can fail to appear. The screen should handle the new result type so load errors still surface.

In the fragment, the observer on viewModel.privilegeResult casts each emitted value to Resource. It shows DialogHelper.showError only when the status is Resource.Status.ERROR. If the view model now emits the newer Resource2 wrapper, that cast is probably wrong and could throw at runtime. The coupon detail activity's useCouponObservable observer has the same cast, so I'm switching both to Resource2 together. I'm importing Resource2 from com.fenbetec.mtrmobile.common.network.resource.

I'm keeping the comparison against Resource.Status.ERROR. That probably means Resource2 reuses Resource's Status enum, which I still need to check. The null check stays as it is. I also need to confirm that DialogHelper.showError has an overload that accepts a Resource2, because otherwise the call won't compile. A test should emit an ERROR-status Resource2 and assert that the error dialog is shown, and should also check that a null value and non-error statuses show nothing.